Opening the shop does not bring in fresh data. The screen draws from cached shop data and then calls a refresh that is expected to report back, but the refresh only reapplies the host and params and never sends a request. Listeners therefore never hear a new result, success or error. The classes that listen for shop results also use different callback names for the same listener interface. The wanted outcome is that refresh fetches current shop data and every registered listener receives the result through one consistent pair of callbacks.

Today `refresh()` runs `applyConfig()` on a concurrent background thread and stops there. Its javadoc even says it does not send a request. The constructor builds `request` with the manager as its listener. On success the manager posts to the main thread and forwards the result to each entry in `listeners`. On failure it does the same, and first sends the `shop_data_fail` event with the message (or "unknown" when it is null) and the code. The screen that calls `refresh()` and then `addListener(this)` expects a result, but none arrives because nothing submits the request.

I will call `request.submit()` inside the same runnable, right after `applyConfig()`. That way the request always goes out with the host and params just copied from the ad config, and the network work stays off the caller's thread. Submitting on the caller's thread could race the background config update. Every `refresh()` now sends a request. I still need to check how `RemoteRequestTask` handles overlapping submits. Results are delivered through `runOnMain`, so a listener added on the main thread right after `refresh()` is probably registered before delivery. The copy-on-write list still lets a listener remove itself during the loop.

Next, the callback names. The manager uses `onSuccess`/`onFailure`, the home screen uses `onSuccess`/`onError`, and the shop screen uses `onLoaded`/`onLoadFailed`. I will settle on `notifySuccess`/`notifyError` in the manager, in the listener interface, in both activities, and in the comments that refer to them. Tests should pin down three things: `refresh()` submits exactly once after config is applied; each listener receives success and error on the main thread with unchanged arguments; and a null failure message is logged as "unknown".